The shared app utility class lacks a few helpers that other parts of the app now need. Code that gets a flat JSON object as text has no simple way to read it as a string-to-string map. Nothing opens a package's store page with an install referrer attached. Nothing stores a preference value encrypted under the package name or reads it back. Reading such a value must never crash: a missing, empty, wrongly typed or unreadable entry should quietly give the caller's default.

Today the class has plain preference accessors such as getString and getLong, which the new AppPrefs reader also calls, plus networking and encoding helpers. It has nothing for JSON maps, store links or encrypted values. The bridge and analytics code is moving off the old helper classes, so these small pieces belong in this class, next to the preference methods they build on.

For JSON I use org.json's JSONObject. It is already what ServerHandler and JsonUtils use. I walk its keys and call getString on each one, which turns scalar values into text. A parse failure is caught and the whole result is null, so callers can tell "not an object" apart from "empty object". For the store link I build market://details with id and referrer through Uri.Builder, so a referrer token with reserved characters is encoded and not pasted in raw. I fire ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Intent, Context and TextUtils are probably imported in this class already, but I should check. I still need to import Activity, Uri, HashMap, Iterator, Map, the JSON classes and AesCipher.

The encrypted pair wraps putString and getString, with AesCipher keyed on the package name. On the read side I catch ClassCastException, because the key may hold another type. I treat an empty stored value as absent. I also fall back to defValue when AesCipher.decrypt returns null. Tests should cover:
- a save-then-read round trip;
- a missing key, an empty value, a non-string value and garbage ciphertext, each returning the default;
- jsonToMap on a flat object, and jsonToMap returning null for an array or for plain text;
- the intent's URI carrying an encoded referrer.